The company job info screen sends all of its backend calls (loading job info, checking whether a job belongs to the company, updating a job, and collecting a job) to the distribute endpoint over plain HTTP. The rest of the app is moving to HTTPS for these backend requests, so this screen should do the same. After the move, every request from this screen should go over HTTPS to the same host and path, with the same signed, encoded parameters, and the screen should work exactly as it does today.

Right now Job_CompanyInfoActivity builds four OkGo POST requests, each with an inline "http://…/Bus/distribute" string. They carry job/getjobinfo, job/isqiyejob, job/qiyejobupdate and job/jobcollect. Each attaches a "sign" from ToolUtil.getSign and a "param" built by passing the JSON through RSAUtils.toURLEncoded and then RC4Utils.encry_RC4_string. Three of them use a DialogCallback<BaseBean> and one uses a StringCallback. The only thing that has to change is the scheme in those four literals.

The code suggests an alternative: pull the URL into one shared constant, since the same string appears again and again here and in other activities and fragments. That would be a cleaner long-term fix. But the same scheme-only edit is being made across many other screens, and those screens don't all target the same host string. A shared constant would touch far more code and needs its own review. So I'm keeping this to a direct replacement in each literal. Host, path, parameters, encoding and callbacks all stay as they are, and only "http" becomes "https".

The main risk is missing a call site. I need to search this file for any remaining "http://" request URL, including ones built in other methods, so the screen doesn't end up half-switched. Beyond this file, I probably need to check that the HTTPS endpoint serves a certificate the OkGo/OkHttp client accepts with its current configuration. I also need to check that no network security configuration or interceptor is keyed on the old scheme. Nothing in the request body changes, so server-side handling of sign and param should be unaffected.

A test should confirm that each of the four actions sends a request whose URL uses the https scheme and still targets the same /Bus/distribute path. It should also confirm that the sign and param values match what the HTTP version produced for the same input. A manual check on a device should cover the full flow: loading job info, the ownership check, updating a job and collecting a job, with the same dialogs and results as before.